Across the app, Android version checks compare `Build.VERSION.SDK_INT` against the bare number 23. A reader has to know that 23 means Marshmallow, and the same magic number is scattered through many files. I want these checks to use the named Android version constant, so their intent is clear and lint-friendly, with no change in behaviour.

In `Util`, both `attchToGeofensing` and `detachToGeofensing` guard the location permission check with `Build.VERSION.SDK_INT >= 23`. When `ACCESS_FINE_LOCATION` is not granted, each shows an "enable location permission" toast and returns. The literal 23 is the API level that introduced `Context.checkSelfPermission`, but nothing in the code says so. The same pattern appears in `Login`, `GeoFensingActivity`, `HelpActivity`, `GlobalApplication` (there as `< 23`) and `AddStandAloneDevices`. I replace each literal with `Build.VERSION_CODES.M`, which is 23, so every comparison keeps its exact direction and bound. The `>=` checks stay `>=` and the single `<` stays `<`.

I prefer the platform constant to a project-level helper or my own constant. It is the idiom Android lint recognises for API-gated calls, and it is self-documenting at the call site. It also avoids a new abstraction for a purely cosmetic cleanup. `Util` already uses `Build`, so it needs no new import. Elsewhere I keep whatever qualification each file already uses, such as the fully qualified `android.os.Build` in `Login`. Other files probably contain more raw 23 checks, and I should search the project for them. No test should change, because the boolean results are identical. The most a test could pin down is that the permission-denied branch still triggers on API 23 and above.